The chat screen's result consumer doesn't build. Its imports point at packages and names that don't exist in the project: the view-attachment event, the result-consumer callback, the voice-note and message types. The idle and dismissed states are also referenced in a form the compiler rejects. The chat feature needs to compile against the real shared types so that message loading, dismissal and sending keep posting the right states to the view model.

ChatResultConsumer switches on an integer type and posts states to chatViewModel.resultLiveData. Its current imports don't resolve. The attachment event comes from app.booking.handlers.ViewAttachmentEvent and the consumer interface from callbacks.ResultConsumer. It also uses Message and SmeVoiceNote without the imports the real types need. The fix I have in mind keeps the local names the body already uses by aliasing the real types. requestsession.ViewAttachment becomes ViewAttachmentEvent, io.reactivex.functions.Consumer becomes ResultConsumer, app.chat.ui.SMEVoiceNote becomes SmeVoiceNote, and the ChatMessage model becomes Message. Aliasing this way touches only the import block and leaves the when-branches alone. The sibling consumers and ChatFragment are being moved the same way, so the aliasing stays consistent across the feature.

ChatIdle and ChatDismissed are probably singletons declared in a way that Kotlin reaches through an INSTANCE field rather than as objects, since assigning them bare doesn't compile. So branches 0, 4 and 6 should assign ChatIdle.INSTANCE or ChatDismissed.INSTANCE. Two behaviours must stay as they are. In branch 0 a false result leaves resultLiveData unchanged. In branch 6 a failure posts EmptyState.

Tests should cover:
- type 0 with true posts idle, and with false posts nothing;
- type 4 posts dismissed;
- type 6 posts idle on success and EmptyState on failure.

I still need to check how the other branches use the SmeVoiceNote alias. RoomCreatedConsumer now builds ChatResultConsumer with type 6 from an observable, so that path needs the same test.